The test helper that drives the PhraseBook MIDlet through a headless device is too weak for the next batch of tests: about, pinyin charts, exit, search, phrase viewing and bookmarks. Right now start() returns as soon as any screen is current, so a second test in the same JVM can grab the previous MIDlet. Key presses and commands return before the device has processed them. The only way to wait is for a screen's class. Tests need to wait for a specific screen instance, a screen title, or the MIDlet exiting. They also need to pass startup arguments when opening the menu.

Device.start launches Headless.main on a daemon thread and then calls waitFor(Displayable.class), which polls current() every 50 ms for up to 200 tries until some Displayable is current. When several tests run in one JVM, an earlier PhraseBook's screen may still be current. In that case waitFor succeeds at once, and the cast of MIDletBridge.getCurrentMIDlet() hands back the old instance. I want start to remember the current MIDlet before launching and wait until a screen is shown and the current MIDlet is a different object. That way each test gets its own PhraseBook.

waitFor(Class) only supports one kind of condition. The new tests need several. They wait for a particular List or Form held in a field such as app.mainMenu, which is a different thing from the type. They wait for a title like "Search Result: Steak", because the same List class is reused. And they wait for PhraseBook to go away after Exit. Rather than copy the polling loop four times, I'll make one waitUntil that takes a description for the failure message and a Predicate<Displayable>, and returns the matching screen. waitFor(Class), waitFor(Displayable), waitForTitle and waitForExit become one-line wrappers around it. The loop keeps its timing and its "expected …, current is …" message, now built from the description. current() already returns null once there is no MIDlet access or display, so the predicates have to cope with null. The title check guards d!=null. The exit check ignores d and tests that getCurrentMIDlet() is no longer a PhraseBook.

The second problem is ordering. key, press, select and the reflective Item select call straight into the display and return immediately. A test that then reads bookmarks.size() or repaints a canvas can see the state from before the event. Polling for a screen only helps when the screen changes, and deleting a bookmark or scrolling a chart does not change it. So after each input I'll call a settle() that queues a callSerially callback on the device's Display and waits for it to notify, with a 10 s cap. Handlers can themselves queue more serial work, so doing this once may not be enough. I'll run two rounds, which covers events queued by the handled events. This means these helpers now throw InterruptedException. Existing callers probably declare throws Exception already, but that still needs a look. One more thing to check: settle must not run from inside the event thread, or it would deadlock on itself.

menu() gains varargs and passes them to start, so a test can open the main menu with options such as "--rms" "file". Calls with no arguments behave as before. While I'm here, the Runnable in start becomes a lambda, and I add the java.util.function.Predicate import.

I considered more sleeps, or polling for a screen after every key, instead of settle. A sleep is flaky and slow. Polling for a screen does nothing when the screen stays the same. Synchronising through callSerially ties the wait to the device's own event queue, so it is both deterministic and quick.

The tests that use this should pin down the new guarantees. They should check that consecutive tests each get a fresh MIDlet. After press("Delete") the list rows should already reflect the deletion with no extra waiting. Repeated key presses on the pinyin canvas should produce a stable painted image once scrolling ends. Exit should leave no PhraseBook current, and a title wait should pick out a reused List by its title.